The booking screen's network helpers have misleading names that look copy-pasted from other screens. The method that loads the doctor's name and department is called as if it fetched rooms. Request URLs are named after an add-to-cart call, request bodies after transactions or books, and the API token after JSON details. The language setter calls its argument a skin name. The same pattern appears in the procedure-booking, payment web view and car tracking screens. Please rename these so each name says what it holds or does, with no change in behaviour.

In BookApointment, onCreateView starts the spinner by calling callGetAllRooms. That method actually posts patient_ID, iD and language_ID to UrlClass.GetDoctorByDoctorID and fills tv_dr_name and tv_dr_depart from a DoctorDetailsModel, which it stores in a variable called getAllRoomsModels. GetCalendarSetting, GetNextAvailableDate and the timeslot request keep their endpoint in URL_AddAddToCard. The first two name their bodies jo_TransactionPool, the doctor request names its body jo_Books, and every getHeaders override reads the bearer token into jsonDetailsOBJ. None of these names matches its contents, which makes the file hard to read and easy to misread.

The fix is purely naming. callGetAllRooms becomes callGetDoctorByDoctorID, after the endpoint it hits, and I update its single call site next to the spinner comment. Across these methods the URL local becomes url, the request body becomes jsonBody, the parsed model becomes doctorDetailsModel and the header token becomes token. setLanguage's parameter skinName becomes language, because it holds a language code such as "en" or "ar".

The code invites a bigger cleanup. Four identical getHeaders overrides could share one helper that builds content-type and Authorization, and the request setup is nearly the same each time. I'm not doing that here. A rename-only pass is trivial to review and cannot change what goes over the wire. Pulling out shared helpers across several fragments deserves its own change. I also leave jo_selectedDoctorTime in the timeslot method alone, since its name already describes what it holds.

The thing I must not disturb is anything observable. The JSON keys stay exactly as they are, including the inconsistent casing: "ID" in GetCalendarSetting and "iD" elsewhere. The Log tags stay too, including "JSonOBjcet_GetDoctorByDoctorID", so anyone filtering logcat by tag is unaffected. In setLanguage, the preference is still written under AppConstants.LANGUAGE_CONSTANT, with the renamed parameter as its value. onStart and onResume read it back with that same key, so the stored data is unchanged. The patient ID still falls back to 0 when none is stored. All the renamed methods are private or local to the fragment, so no outside callers should break, though a project-wide search for callGetAllRooms is worth a moment.

The same cleanup applies to sibling screens. ProcedBooking has its own callGetAllRooms with the same body and gets the same rename. Its body, oddly named jsonObjectRequest, becomes jsonBody. In Paymnet_webview, callGetUserData actually requests GetPaymentStatus. It becomes callGetPaymentStatus, with paymentStatusUrl, jsonBody and jsonObjectRequest replacing the login-flavoured names. Its messagePopUp parameter becomes message, and UpdateNotificationCount gets a matching URL rename. In CarTraking, mEmamjso becomes jsonBody in both ticket-number requests, though the "mEmamjso" log tag stays, and exception locals named obj become message.

Since behaviour should not change at all, the main check is that everything compiles and the request payloads are byte-for-byte the same. A useful test would build the GetDoctorByDoctorID request and assert its body. It should hold patient_ID defaulting to 0, iD equal to DR_ID and language_ID equal to AppConstants.LangId. The Authorization header should be "Bearer " plus the stored APIToken. For setLanguage, a test could confirm that passing "en" or "ar" still stores that code under LANGUAGE_CONSTANT and sets LangId as before.